KitPickProcess carries leftover explicit casts and redundant parentheses where it reads items and pick strategies out of the stored-procedure result, even though those collections are already typed. This clutters the code and may trigger compiler or IDE warnings. The aim is cleaner code with identical behaviour.

In the pick loop, KitPickProcess takes the first Item from pickProcessSPResultObj.getItem() and casts it to Item. The neighbouring calls, getItemUOM() and getPickStrategy(), are assigned straight into ArrayList<ItemUOM> and ArrayList<PickStrategy> with no cast. So the result object probably exposes typed lists, which makes the Item cast redundant. Separately, pickStrategyArr.get(ps) is wrapped in parentheses before getPickStrategyDetails() is called. Those parentheses change nothing, because they wrap only the method call itself.

I'm dropping the cast and the extra parentheses and keeping the logic as it is. I'm not adding local variables or switching to enhanced for-loops. Those changes would widen the edit for no real benefit. One thing I still need to confirm is that getItem() really returns a generic list of Item. If it returns a raw list, removing the cast won't compile. The other files changing alongside this one probably tighten that return type. Since behaviour is unchanged, no new test is needed. Existing tests should pass, and the project should compile without the cast.